The helper class that builds the app configuration is hard to read because its local names don't match what they hold. Toolbar and member entries are held in variables like `andr` and `m`. Gson instances are called `taoParser` and `taoBuilder`. A reflected field is spelled `filed`. The sort-button list is `leftBtnARR`, though it holds left, middle and right styles. The fixed "更多" tab reuses the name `memberBean`. The public toast helper `runOnUi` doesn't say it shows a toast, so callers should be able to use `showToastOnUiThread` instead. Names should match meaning, and nothing should change in behaviour.

The configuration builder loops over `configDto.getToolbar()` and `configDto.getMember()`. For each item it creates a `ModelConfigurationBean` and copies the icon resource, name, key and target activity onto it. The toolbar item sits in a variable called `andr` and the member item in `m`. After both loops, a fixed "更多" tab pointing at the "more" key is appended to `tabARr`. That tab is built in a local named `memberBean`, the same name the member loop uses for its own beans. It is legal only because the loop variable is out of scope by then, and it makes the code look as if the more tab goes into the member list when it actually goes into the tab bar. I want `toolbarItem`, `memberItem` and `moreTabBean` so each name states where the object belongs.

The same problem runs through the rest of the class. `parseCity` and `cityToJson` each make a plain `Gson`, but one names it `taoParser` and the other `taoBuilder`; it is unclear what "tao" means, so both become `gson`. `buildButtonStyles` takes a parameter `andr` and collects into `leftBtnARR`. That list ends up holding the "new", "hot" and "good" styles, left, middle and right, so `sortItems` and `sortStyles` describe it better. In the image lookup, `filed` is simply a misspelling of `field`.

Two private helpers, `getDeviceId2` and `getMacAddress2`, carry a "2" suffix for no visible reason. They are used only in the signing method, which appends the device id and MAC address to the merchant id before hashing. I'll drop the suffix. Before doing that I need to check the class has no other `getDeviceId(Context)` or `getMacAddress(Context)` method, because that would clash. The order of the appended parts has to stay exactly as it is, or the signed string changes. The null handling also stays as it is: a null device id or MAC still appends the text "null". I'm only renaming here.

The one public rename is `runOnUi`, which becomes `showToastOnUiThread`. The method still posts a `ToastRunnable` through `activity.runOnUiThread`, so behaviour is the same. Because it is public, I need to search the project for callers of `runOnUi` and update any that exist; otherwise the build breaks. I could keep a deprecated `runOnUi` that forwards to the new name, but a forwarding alias would keep the vague name alive. I'd rather rename outright and fix the call sites in the same step. Everything else is a local or private rename, so nothing outside the class can depend on those names.

Some things must stay unchanged and are easy to break by accident. The three-item check at the top of `buildButtonStyles` and the count check at the end must still return null when the input isn't three items or when duplicate or unknown keys leave fewer than three styles. The "更多" tab must still be added after the configured toolbar entries, not before them. The reflective `getInt(field.getName())` call stays as it is, including the `-1` result and the log message when the field is missing.

Tests should confirm nothing moved. The built tab bar should end with a bean named "更多" whose target name is "more". Member beans should carry the icon, name, key and target activity from their source items. `buildButtonStyles` should return null for a list that isn't three items or contains an unknown key, and otherwise keep the input order. `parseCity` should return null for malformed JSON and round-trip through `cityToJson`. The signing output should be identical before and after for the same merchant id, device id and MAC address.